The grandpa digging scene is hard to read and easy to misread. Several names say the wrong thing or nothing at all. The hole's spine object is called `spineObject`, which is easily mixed up with the character's own `spine`. The chosen dig node is called `sceneType`. A flag that picks the longer intro walk is called `prevHeadStack`. Locals such as `t`, `k`, `d`, `so`, `ds` and `tq` carry no meaning. Please give these clear, accurate names so that maintainers can follow the digging logic. Gameplay, timing and animation behaviour must stay exactly the same.

The scene holds a `holeActor` and exposes its spine through a getter named `spineObject`. It also uses the inherited `spine` for the character itself, in `trackSpeedScale` via `spine.state.getCurrent(0)`. Having `spine` and `spineObject` side by side invites mistakes. The hole overlay's fade in `onUpdate` and the hole animations in the finish handlers both go through `spineObject`, and a reader has to trace the getter to learn that it is the hole and not grandpa. I'll rename it `holeSpine`. In `onUpdate` the local `so` becomes `overlay`, which matches the comment that already calls it the overlay.

`sceneType` is really the dig site node. It is chosen from the list 36 or 20, looked up with `pathGrid.getNode`, and passed to `MoveAction` and `RouteToNodeTask`. Calling it `digSite` matches the existing comments, which already speak of "dig site 20". The list `ds` becomes `digSites`. The parameter of `queueIntroTasks` was called `scene` and compared against 20, and I'll also name it `digSite`. That shadows the property inside that function. Every call passes the property itself, so the shadowing is harmless and keeps the meaning aligned. The worst name is `prevHeadStack`. It has nothing to do with a head stack. It is simply the one-in-five roll for the longer intro walk through node 34 or node 3, so `longIntro` is the honest name.

Inside `trackSpeedScale`, `t` is the current track entry and `k` is the normalised loop position. I'll call them `track` and `loopPos`, and update the comment that mentions `k` so it still matches. The second parameter is currently named `dt`, which suggests a time step. The function computes position from the track's own `trackTime` instead. I'll check how that parameter is used in the branch for other animation names before renaming it to `default`. `default` is not a reserved word in Kotlin, so it compiles as a parameter name. The shovel helpers build the same attachment vector into a local `d`, which becomes `offset`. In `onDigFinishWithTreasure` the entry `tq` becomes `te`, matching the neighbouring handler that already names its track entry `te` before calling `attachListener`.

I'm deliberately not restructuring anything, even where the code hints at it. The two shovel helpers duplicate the offset construction. `queueIntroTasks` and the main path in `onActivate` both queue the stretch and routing steps. The same four-command exit sequence (`MoveAction`, `RouteToNodeTask(2)`, `NoOpAction`, `HomeInState`) appears in several places. Folding any of these together could subtly change ordering or the conditions under which commands are queued. That belongs in a separate change, and this one stays a pure rename.

Edge cases are mostly about not changing values by accident. The dig window bounds 56/94 and 80/94 must stay inclusive on both ends. The 0.99 offset for site 20 must still be applied to both `digPoint` and the `MOVE_OFFSET` action. The fade rate of elapsedMs / 1000 / (60 * 0.15) must remain unclamped, as its comment says. Since the hole getter is private, the rename stays within this scene. Its callers elsewhere in the scene, like the finish handlers and `onUpdate`, must all switch over. I'll make sure the compiler catches any leftover reference.

A test should pin down behaviour, not names. `trackSpeedScale` for the dig animation should return speedFactor times 0.4 inside the window, including at the exact bounds, and zero outside it. `onActivate` with site 20 should put the dig point at node 20 plus 0.99 of (node 20 minus node 3). With flag 1 it should move straight there and, for site 20, set direction 2. The overlay alpha should fall by the expected amount per update.